The ViewPagerItem custom view reads its icon and text attributes by hard-coded positions 0 and 1. If the attribute order in the ViewPagerItem styleable changes, it silently reads the wrong value. Attributes should be looked up by their declared names, so reordering or adding attributes cannot break the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewPagerItem. It then calls getResourceId(0, R.drawable.ic_launcher) for the image background and getString(1) for the label. A comment explains that these indexes follow the styleable order. That coupling is fragile. The generated R.styleable array is ordered by the build tools, not by me, so a reordering or a new attribute would shift the positions. The image would then get the text attribute, or the reverse, and nothing would fail loudly. The generated index constants R.styleable.ViewPagerItem_icon and R.styleable.ViewPagerItem_text always track the real positions, so I use those and drop the comment about ordering.

The ic_launcher fallback stays, so a missing icon still falls back to it. A missing text attribute still gives null from getString, which setText takes as before. The Segment view has the same problem with SegmentView indexes 0 to 2, so I fix it in the same way. A useful test would inflate both views from XML with all attributes set and check that each one lands in the right field. It would also check the defaults when the attributes are left out.